When a structure is printed, charges are applied to elements by position. If an element is skipped while the container is being filled, every later charge goes to the wrong atom, or the code crashes. Each charge should reach the atom it belongs to.

Right now, in PrintStructureUtils, the loop that applies charges after the bonds are attached pairs storage entry i with pmsContainer.findChildByIndex(i + 1). The comment already spells out the assumption behind this: child indices start at 1 and follow insertion order. That breaks as soon as an element is skipped during the earlier filling step. From that point the index is out of step, so later atoms get a neighbour's charge. If the index falls past the end, the lookup probably returns null, and then setChargeValue throws. Adjusting the offset wouldn't help, because the gaps can appear anywhere.

Each storage entry already carries getId(), so I'll look up the element with findChildById and copy the charge straight across. If the lookup finds nothing, that atom was the skipped one and I move on. I still need to confirm that findChildById returns a PrintDPChemicalElement and returns null when the id is missing. A test should skip one atom in the middle of a charged structure and check that every remaining atom keeps its own charge, with no exception.